The ranking code passes and compares rank types as bare integers. RankAdapter checks `mRankType==0` for red-packet labelling, and callers start RankActivity with 0 or 1. Readers have to guess what each number means. The values should be named, so the red-packet and KPI rankings are unambiguous and consistent everywhere.

In RankAdapter, `convert` labels the amount "红包：" when `mRankType==0` and "业绩：" for every other value. That 0 means the red-packet ranking only because callers agree on it. RankFragment makes the same choice with `rankType == 0` to decide between `getRedPacketRankList` and `getKpiRankList`. The starters in RedPacketFragment, RedPacketParentFragment and HomeFragment pass 0 or 1 to `RankActivity.starter`. The meaning is spread across files with nothing tying it together. RankActivity is the entry point that receives the type, so the named values belong there: a red-packet type and a KPI type. The adapter, fragment and starters all refer to those names instead of literals.

In the adapter, I only swap the literal in the comparison for the named red-packet value and add the import. Its numeric value must stay 0 so behaviour does not change. The else branch still covers every non-red-packet type. A test should check that the red-packet type yields the "红包：" label and the KPI type yields "业绩：".